When the blacklist leaves no app to share with, sharing doesn't finish cleanly. It should report "no target chosen", just as a cancelled chooser does, and then close the sharing activity. The share callback needs to fire every time, or callers are left waiting. Two other fixes are wanted. Copying an asset out to the external cache must close its streams even when the copy fails. A multi-image share must keep the multi-item form even if only one image is left after filtering.

Right now the activity filters the resolved share targets against the blacklist into targetedShareIntents and goes straight on to build the chooser. If every candidate was blacklisted, there is still a chooser to build, with nothing left in the list. I'll check for an empty list right after filtering. In that case I call shareCompleted(null), which is the same report a cancelled chooser gives, and then finish() and return. I don't try to build a chooser from an empty list and guess at what it would do.

moveFileToExternalStorage opens the asset stream and the output FileOutputStream, and it only closes them at the end of the happy path. If opening the output or a read/write throws, the catch returns null and whichever streams were opened stay open. Nested try-with-resources fixes that, and the method still returns the absolute path on success and null on any exception.

The Uri code picks a list extra or a single extra from imageUris.size(), but getShareBaseIntent picks the action from the requested image count. If several URLs are requested but only one survives, the intent probably gets the multi-image action with a single-Uri extra. So I'll base the choice on urls.size() > 1 so it matches the action. The single-Uri branch still needs exactly one entry in imageUris.

For the test, I blacklist both com.facebook and com.whatsapp and call share. Then I assert that the launched SharingActivity is finishing and that the callbacks record "share null null".